The SDK wrapper code uses unclear local and parameter names. In the DALRITORWrapper init routine, the settings object built for DalriTorGameSDK is named `lsetting`. The reward-ad helper in the game proxy takes `mSlotId`, which reads like a member field even though it is a parameter. The SGLog methods take a bare `str`. These names make the code harder to read and review. The names should say what the values are, and behaviour, public method names and the order of arguments passed to the SDK must stay exactly as they are.

In the init routine I build a DalriTorGameSetting and fill it from SGVar: game, secretId, secretKey, platform, ad_channel_id, ad_channel_child_id and appid. The orientation is set to Configuration.ORIENTATION_PORTRAIT when the configured orientation equals SGConst.ORIENTATION_PORTRAIT. Any other value gets ORIENTATION_LANDSCAPE. The object then goes to DalriTorGameSDK.getInstance().init together with the activity and callback. Any exception is turned into a CODE_UNKNOWN_ERR result and passed to initCallBack. Nothing here is wrong functionally. The problem is only the name `lsetting`, which does not clearly say what it holds. I'll call it `gameSetting`, because it holds the game's settings for the SDK.

This is purely a rename of locals and parameters. I am not restructuring the code, for example by pulling the settings construction into a helper. That would widen the change for no gain and could quietly shift what happens inside the try/catch. The orientation branch, its comments and the exception handling stay exactly as they are. In the proxy I rename `caretRewardAd`'s `mSlotId` to `slotId`, since the `m` prefix suggests a field. I keep the method's misspelt name because callers depend on it. In SGLog the `str` parameter of i, e, w, d and v becomes `msg`, and the isDebug gating and TAG stay untouched.

The edge case that matters is missing an occurrence. Every setter call and the init argument must use the new name, or the code won't compile. A compile plus a smoke test is enough: init still reaches initCallBack on success and on failure, the reward ad still passes the slot id through, and log output is unchanged.